The speaker-bind screen's binding still reaches into the activity's password code field and calls getViewModel() directly. The activity now exposes these values through accessors, so the click handler no longer compiles. It should request the smart voice password code through those accessors, with the same behaviour as before.

At present the click handler reads clickProxy.this$0.passwordCode as a field. It casts the result of getViewModel() to NoticeSettingViewModel and calls getSmartVoicePasswordCode. If the code is non-empty, it passes true together with the code. Otherwise it passes false and an empty string. The activity side has moved to accessors: getPasswordCode() for the code and getMViewModel() for the screen's view model. Related bindings in the project get the same treatment. For example, the set-password screen now uses getMViewModel() for its SettingPasswordViewModel, and getViewModel() there refers to a different model. So keeping getViewModel() here is probably no longer correct, and switching to getMViewModel() is the consistent choice.

I keep the branching exactly as it is and only replace the member accesses. I read getPasswordCode() twice, once for the check and once as the argument, just as the old code read the field twice. A null code still needs a look, because length() would throw on it. A test should confirm that a non-empty code calls getSmartVoicePasswordCode(true, code) and that an empty one calls it with (false, "").